The version checks that decide how to open this app's details page in system settings compare the SDK level against bare numbers 9 and 8. Readers have to remember which Android releases those are. The checks should name the releases instead, with no change in behavior.

In MessageManagerActivity, the intent that opens the app's details page branches on Build.VERSION.SDK_INT. At 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or lower it targets com.android.settings.InstalledAppDetails directly. The comment already says the first branch is the one taken. Still, the literal 9 and 8 make the reader translate API levels in their head. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly as they are.

I could also drop the unreachable legacy branch, or flatten it to a plain else. That would change structure and behavior on paper, though, and this task is only about readability, so I'm leaving both branches and the existing comment alone. The constants are compile-time values, so there is nothing else to update. A test would only confirm that the intent still carries the details-settings action and this package's URI.